When a child device's paired parent changes, its browser filter should stop taking allowed domains from the old parent's database root. Today it probably keeps reading entries written there, so sites the new parent never approved can still be let through.

In children mode, Config.getFirebaseDatabaseRoot() follows Config.pairedParent. Changing the parent and calling freshDatabase() should hand the allowed-domains repository a new root. My suspicion is that the repository attaches its listener to the root it first sees and never detaches it. An entry later written under the old allowedDomains path would then still flow into the cache that the filter reads. The fix I want is to remove the listener from the old reference whenever the root moves, and to attach a listener only to the new one. Just clearing the cached domains on a root change is not enough, because the stale listener would fill the cache again on its next event.

The test extends filterMatchesTheExactDomainOfTheBookmarksEntries. It first calls Config.changeToChildren() so the root actually depends on the parent, pairs with "pc3before", records that root and then switches to "pc3parent". After the existing assertions, it writes old.example under the earlier root. It reads that entry back, so the negative check cannot pass just because the write never landed. Then it asserts that isUrlAllowed rejects https://old.example/ for b1.